The generated Moshi adapter for VisitedRecipesExtraDTO, like several sibling adapters, reports bad JSON through helpers on an unclear class, a_2, imported from the package Zn. Its w and o calls say nothing about what they do, and the same kind of class turns up under different packages and method letters in other adapters. Null-value and missing-key failures should go through Moshi's own standard error helpers. The thrown errors would then be the ones Moshi itself produces, and anyone reading or maintaining these adapters could see at a glance which failure each branch raises.

Today VisitedRecipesExtraDTOJsonAdapter reads five required fields: totalCount, links, visitedAtDates, bookmarkedRecipeIds and gotoRecipeIds. It reads them in a selectName loop. When a delegate adapter returns null for a present key, the code throws a_2.w with the Kotlin property name, the JSON name (such as "total_count" or "visited_at_dates") and the reader. After endObject, any field still null causes a_2.o to be thrown with the same arguments. From how they are used, w stands for "unexpected null" and o stands for "missing property", but the names give no hint of that. The import from Zn makes these adapters depend on a helper whose meaning is unclear.

The sibling adapters show the real problem. One group imports a_2 from mi and uses m and g. Another imports it from hl and uses p and i. A third imports it from po and uses w and o. In every case the role is the same: a null value on one side, an absent key on the other. Each is the same pair of Moshi helpers under a different disguise. The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty. These are what Moshi's codegen emits, and they take exactly these three arguments.

I considered writing a small local helper or throwing JsonDataException by hand with our own messages. I chose not to. Moshi's Util already builds messages that include the reader path, and other code in the project will probably expect them. A hand-rolled version would drift. Because it lives in Moshi's internal package, it is tied to the Moshi version, but that is true of any generated adapter anyway.

The mapping has to be exact. Every w becomes unexpectedNull and every o becomes missingProperty, with the argument order unchanged. The two cases are kept distinct. An explicit JSON null throws immediately inside the loop. An absent key throws only after endObject, so the whole object has been read first, as the existing comment says. Unknown names are still skipped. The other adapters get the same treatment with their own letter pairs. The remaining unshown adapters still need a look for any leftover a_2 import, and once nothing references these classes they may be removable.

A test should feed the adapter an object with "total_count": null and expect a JsonDataException that names totalCount and total_count. A second case should omit bookmarked_recipe_ids and expect the missing-property message after the object has been fully consumed. A well-formed object should still round-trip to the same VisitedRecipesExtraDTO.